Crypto amounts in the app are rounded to a fixed, small number of decimals. Small deposits, withdrawals, prices, fees and calculator results then show as zero or lose precision. This happens on the transaction detail screen and across the record, order and calculator views. Amounts should keep up to eight decimal places so users see what they actually moved or paid, without forced trailing zeros.

On the transaction detail screen, the recharge (tag_type 1) and withdrawal branches build the amount text the same way. Each parses rechargeRecordBean.amount with Double.parseDouble and passes it through MoneyUtils.formatPercent2. It adds a "+" or "-" prefix and the symbol, and eUSDT and tUSDT both collapse to "USDT". The name formatPercent2 suggests rounding to two decimals, though I should confirm that in MoneyUtils. Two decimals is far too coarse for coin quantities, so a fraction of a token can display as 0.00. I want a single formatter in MoneyUtils, formatUpTo8Decimals, that keeps up to eight fractional digits and drops trailing zeros. I'll use it here in both branches, leaving the sign, the symbol mapping and the status switch unchanged.

Widening formatPercent2 itself is tempting, but the name suggests it may serve real percentage displays, such as the "(rate%)" text in the history adapter, which keep formatPercent. Other places use the same pattern, including WithdrawRecordAdapter, CalculatorActivity, CoinHistoryRecordAdapter, CoinFinishedAdapter and InserviceAdapter, which currently uses formatPercent3. They should switch to the new formatter together so the list and detail views agree. A test should pin down several cases. A value like 0.00012345 must survive intact, and 12.5 must render as "12.5" rather than padded. Values with more than eight decimals need defined rounding, and large values must not fall into scientific notation.